The account lookup helpers in the ExtraAmount1 class, findMapByExternalIds and findMapByExternalIdsWithLinks, and the private queries behind them for mother and child account links, do not declare that they can fail with a SqlParseException. The query helpers they build on probably now report that failure as a checked exception. If so, the class no longer compiles, and a bad query has no clean path back to the caller. These methods should declare the failure like the rest of the data layer does, so callers see it and decide how to handle it.

Each of these methods builds a SQL string with a StringBuilder and a parameter list from SqlDbQueries.newParamList(), then runs it and returns a HashMap or RefreshableView. None of them declares a checked exception today. Other data-access code in the project already declares SqlParseException, for example readExternalId and readCustomerByExternalId in CustomerDbFactory. So the query layer probably throws it as a checked exception now, and these four methods no longer match what they call.

There are two other fixes: catch the exception and wrap it in a runtime exception, or swallow it and return an empty map. I reject both. An empty map looks the same as "no accounts match these external ids", and that would silently change merge results. Wrapping hides the failure from callers that already handle SqlParseException elsewhere. Declaring it on the two public entry points and on findMotherLinks and findChildLinks matches the pattern used across the neighbouring classes.

One thing still needs a look. Both public methods take a closeConnection flag. If an exception now leaves the method partway through the card query or the link queries, I need to check that the connection still gets closed when the caller asked for that. It should not depend on reaching the end of the method. Every caller of findMapByExternalIds and findMapByExternalIdsWithLinks must now catch or declare SqlParseException. Those callers need a pass, and so does any caller chain that does not yet declare it.

Most of the proof is that the project compiles. Beyond that, a test should check that a query parse failure inside either public method reaches the caller as SqlParseException and does not come back as an empty or partial map. It should also check that with closeConnection set, the connection ends up closed on that failure path. A normal lookup should return the same map as before.